Token refresh for Galvato can run several times at once when multiple refresh requests arrive close together, because each request launches on a background dispatcher with nothing ordering them. They race on the shared current token and connection job, so redundant fetches or inconsistent state can occur. Refreshes should run one at a time.

Right now startTokenRefresh launches a coroutine in applicationScope on dispatchers.background for every call. The body snapshots currentToken into lastRefreshedToken before waiting, and the comment there says this is so that after join it can tell whether another refresh already replaced the token. That check only holds if refreshes don't interleave. Two launches on a background dispatcher can run in parallel and both read and write currentToken and connectionJob with no ordering, so both may fetch and overwrite each other. I'll serialize the whole body with a Mutex held by the connector, wrapping it in withLock. That keeps the snapshot-then-compare logic meaningful. It also suspends rather than blocks the thread the way a synchronized block would, and the body suspends anyway.

The Mutex is not reentrant, so I still need to confirm that nothing inside the body calls startTokenRefresh and waits on the job it gets back. Otherwise it would deadlock. A test should fire two refreshes concurrently and assert fetchGalvatoToken runs once when the token hasn't changed, or in strict sequence when forceRefresh is set.